When the player controls are visible and I tap the next button, or the other control that is meant to hide the controls quickly, the controls stay on screen for the full 2500 ms instead of hiding after the short animation delay. The quick-hide timing these clicks ask for should be what actually takes effect.

In onClick, the nextButton branch checks isAutoHideAllowed(), then calls cancelAutoHide() and startAutoHide(animationDurationMs) before calling overlayListener.onNext(). The same short-delay restart happens in the later branch guarded by !controlsHidden. Neither branch returns, so control falls through to the common tail. That tail cancels the auto-hide again and calls scheduleAutoHide(), which replaces the short delay with the regular 2500 ms countdown. So the quick hide is always overwritten.

I'll return right after the quick-hide scheduling in both branches. For next, I'll read isAutoHideAllowed() into a local before calling onNext(). The listener can change player state, and the early return should follow the same decision that started the timer. I prefer an early return over a flag that skips the tail, because it keeps the tail for every other click. When auto-hide isn't allowed, next still falls through, as it does today. A test should check that clicking next with visible controls hides them after animationDurationMs, not after 2500 ms, and that other clicks still restart the 2500 ms countdown.